The image-loading code in app.imageload defines its own cache-key contract and helper classes (CacheKeyable, a private ArrayMap implementation, Preconditions, Resource). These duplicate what Glide already provides, so the options, keys and transformations are not usable as Glide keys. Move these classes onto Glide's types so they work directly with Glide's caching.

CacheOptions currently implements our own CacheKeyable interface. It keeps its per-request values in an ArrayMapImpl from imageutil, keyed by CacheKey. CacheKey encodes its name with CacheKeyable.CHARSET, and ImageTransformation extends CacheKeyable and returns imageengine.Resource. All of this mirrors Glide's Key, CachedHashCodeArrayMap, Preconditions and engine Resource. So I'm dropping the local copies rather than writing adapters between the two type families, since adapters would keep the duplicate contract alive.

In CacheOptions I'll implement com.bumptech.glide.load.Key and back the map with CachedHashCodeArrayMap. The field stays typed as ArrayMap, and updateDigest doesn't change. Equality and hashing of the options map probably still behave the same, but I need to check that CacheOptions' equals/hashCode still meet Key's contract. CacheKey switches to Key.CHARSET and Glide's Preconditions, and ImageTransformation extends Key. The remaining CacheKeyable and imageutil users elsewhere need updating too. A test should check that two option sets with equal explicit values produce identical digests and compare equal. It should also check that defaults still add nothing to the digest.